When a patient opens a receipt in their transaction history, the detail screen shows the invoice number, totals, status and payment method. It does not show the individual items the receipt covers, such as each lab test and what it cost. A patient cannot tell what they paid for without opening the PDF. The detail screen should list every item on the receipt with its own amount, so a receipt with a blood panel and a urine test shows both lines and their prices. The rows are for reading only; tapping them does nothing.

Once the transaction data arrives, the fragment already walks the invoice and gathers the matching entries into a local list with list.add(item). That list never reaches the screen, because the layout has nowhere to show it. The fix has two halves. The layout needs an rv_items RecyclerView, which gives the binding an rvItems field. The fragment then needs to bind the gathered list to it. In setup, next to the PDF click handler and before viewModel.getMyTransactions(), I give rvItems a LinearLayoutManager so it is ready before any data lands.

For the rows I use the project's MultipleTypeAdapter builder rather than writing a custom RecyclerView.Adapter. The rest of the app follows that pattern, and it gives me submitList. There is only one kind of row, so I register a single view type, 0, built from ItemTransactionServiceBinding and held by TransactionItemVH. Each item is wrapped in a RowContainer of type 0. The rows are display-only, so the holder gets an OnActionItemListener that does nothing. I still need to check that TransactionItemVH renders the product name and formats the amount the way the test expects; 1500 should probably show as 15.00.

I build the adapter and attach it at the point where the list is filled. If the data is delivered again, a fresh adapter replaces the old one, which is acceptable for a short static list. I use binding!! there, the same as the surrounding code, since this runs while the view exists. A test should seed a paid receipt with two items, open the detail for it, and check that the invoice number appears along with each item name and its formatted amount.